The tooltip overlay still takes the campaign as the nested SdkRuntime.Campaign type and pulls its view helpers from the old core package. The other overlay views now use a standalone campaign type. TooltipView needs to match them so it keeps compiling and can still be built by the code that creates it.

TooltipView's constructor accepts a SdkRuntime.Campaign and passes it to BaseOverlayView's constructor. It also imports ViewUtils and ViewUtils2 from core. BaseOverlayView, StyledView, PromotionCanvasView and GroupViewFactory now take the top-level promotion.Campaign, and BaseOverlayView's adConfig field is now that type. So TooltipView's super call no longer matches the base signature. The fix is to import promotion.Campaign and use it in the constructor. A shim or overload that keeps the nested type would leave two campaign types in use, so I am not adding one. I am also pointing the ViewUtils imports at app.promo, which probably still needs a check that those classes live there now.

The cast of adConfig to ActionHost stays unchanged. I need to confirm that promotion.Campaign instances still implement ActionHost, or that cast throws at runtime. Callers that construct TooltipView need updating too. A test should build a TooltipView from a promotion.Campaign and confirm the ActionHost cast succeeds.